Credit control types are numbered the wrong way round. Stored limit types and the other credit modules treat 0 as strict control, 1 as hint and 2 as no control, but our enum maps 0 to no control and 2 to strict. Strict limits are therefore read as uncontrolled and the reverse. The codes need to follow that convention, and the flow credit-check tests need to agree with it.

Today FcontrolTypeFlag declares NOCONTROL(0), HINT(1), STRICTCONTROL(2). I am switching it to STRICTCONTROL(0), HINT(1), NOCONTROL(2), and its Javadoc must list the order the same way. Code that compares against the enum by name should then pick up the new values without other edits. In QueryUtils, messages with flag 0 go to strictControlLst and flag 1 to hintLst, and any other flag is dropped from both lists. That matches the new numbering. The doc comments on the ignoreControl overloads in IFlowCreditCheck4M38 and IFlowCreditCheck4M4331 also need rewording: orders check as a hint, sends check as strict control, and the current bill's amount counts toward occupation. Other places that write the raw numbers probably need a look as well.

FlowCreditCheckTest seeds so_limittype LT1 with fcreditflag 2 so that it acts as a strictly controlled limit. Under the new numbering 2 means no control, so the fixture would quietly test the wrong branch. I am changing the seeded value to 0 and leaving fvoccupiedflag at 2, because that is a separate setting. The creditCheck test should still produce exactly one message for CO1/LT1/K1/CNY. That message should now report control flag 0 with occupied flag 2, nmny 1000 and nengrossmny 1450. This fixes the new meaning of 0 in place and keeps the amounts unchanged.